The avatar upload in MeFragment, and the other network calls across the app, go through opaque `k.p.c` calls like `c.f(...).a(...).n(...)`. These are hard to read and maintain. The avatar upload should use the readable EasyHttp API with the same behaviour: post the first selected image and report back through the existing upload callback.

Right now `uploadAvatar` builds an `AvatarUploadRequest` from `images.get(0)`, then sends it with `k.p.c.c.f(this).a(...).n(new UploadImageCallback(this, this))`. From the rest of the project, `f` probably corresponds to a POST builder, `a` to setting the api object, and `n` to dispatching with a callback. The problem is readability and consistency. The request class, the callback base, and the other call sites are all moving to the `com.hjq.http` names (`IRequestApi`, `HttpCallback`, `OnHttpListener`), so this call site has to move too. Otherwise it won't line up with `UploadImageCallback`'s new supertype.

I'm swapping in `EasyHttp.post(this).api(...).request(...)` one-for-one. The arguments stay the same and there is no restructuring. The empty-list `IndexOutOfBoundsException` that the doc comment mentions stays as it is. A test should confirm that the upload still posts to the avatar endpoint with the first file and fires `UploadImageCallback`.